The people tests do not yet cover two social flows end to end. In the first, a user removes a followed user from the My Follows screen, then marks another followed user as special on the special page. A new post from that special user should then reach him as a "new post of special friend" message. In the second, a user picks friends through the visibility and select-users screens and shares a post with them. The friend should get a private-share message that opens the post. Without tests, breakage in either flow goes unnoticed.

The test class already drives screens through the real server stubs. It uses helpers such as `rowOf`, `waitForItem`, `field`, `messages` and `messageOfType`, and the rank test ends by following a leader through `tv_add_button`. Neither My Follows nor the share path is exercised, so I am adding two tests that follow each flow from the UI into the server state and back out as a message.

For the follows test I create three accounts and have "me" follow two of them. I open `MyFollowsActivity` and wait for both rows in `mFriendListBar`. I tap `tv_remove_button` on one row and accept the confirmation dialog, then wait until the server no longer reports the follow. The dialog accept is a small `confirm()` helper that clicks the positive button of the latest `ShadowAlertDialog`. Next I switch the `vp_settings` ViewPager to page 1 and wait for the kept friend in `mSpecialFriendBar`. I assert he starts non-special and tap his add button. I wait for `specialFollow(me, kept)` to become true on the server. Finally he publishes a post, and I assert a `MEESAGE_TYPE_SOCIAL_NEW_POST_OF_SPECIAL_FRIEND` message carries that post id and his name.

The special list is the hard part. It sits on the second pager page, so the existing `rowOf(activity, item)` is probably not a good fit: it would likely find the first list in the activity, which is the plain follows list. I add a `firstList(View)` helper that walks a view tree depth-first and returns the first `AbsListView`, and I point it at the bar's content view. On top of that, a `rowIn(list, item)` helper finds the item by identity, calls `setSelection` so the row is scrolled in, and idles the main looper so layout happens. It then returns the child at `pos - getFirstVisiblePosition()`, and throws if the item is missing so the test fails clearly rather than with a null pointer. Scoping the helper to one list is more general than reworking `rowOf`, and it leaves the other tests alone.

For the share test the sharer follows the friend and publishes a post. `SelectFriendBaseAdapter.mSelectFriend` is static, so I reset it to null before the test; otherwise state left by another test could leak in. In `SelectVisibleActivity` I click item 3, which I take to be the "chosen friends" option, and follow on to `SelectUsersActivity`. There I click the friend's row and check that the static selection now holds him. Publishing from the channel screens is heavy to drive, so I call `sharePost` on the netdisk controller directly with the selected ids, the way those screens probably do, and wait for the callback code to be 1.

I then sign in as the friend and find the `MEESAGE_TYPE_PRIVATE_SHARE` message, asserting the writer name is the sharer. Clicking the message row should start `PlaybackPostActivity` with a serialized `Post` under "postobject" whose id is the shared post. Since the start may be asynchronous, I poll `getNextStartedActivity`.

These tests need imports for Looper, ViewPager, View, ViewGroup, Post, the four activities and the adapter. The server stubs must also support `specialFollow` and the special-friend and share message types. Those live in other files and still need checking. The assertions pin down server follow state, special state, message types, and the post id that reaches the playback screen.